When I build a call Spread in the option analyzer, type a quantity into each leg and then flip the strategy's side from Buy to Sell, the quantities I typed are lost. The legs come back at their default size, so New order places the wrong number of contracts. A Straddle already keeps its typed quantity across the side switch. The Spread should do the same: each leg keeps the amount it was given, and the orders sent from New order's Apply carry those amounts, with the lower strike sold and the upper bought.

When SpreadStrategy rebuilds its legs, for example on a side switch, it opens two fresh items through papers.openOrder. The lower strike gets lowerSide and the upper gets 1 - lowerSide. It then inserts them at positions 0 and 1 of getLegs(). Nothing from the legs that were there before reaches the new items, so whatever amount the user typed into a leg's quantity is dropped, and each new item starts at its default. That explains the symptom: the rows fall back to the default size after Sell is pressed, and Apply sends the default quantity.

I want the amounts of the existing legs to move onto the new lower and upper items. Before inserting, I look at the first min(2, getLegs().size()) legs. For each one whose Order is non-null and has a non-null getAmount(), I pass that amount to setPrice on the matching new item. The old leg at index 0 feeds the lower item and the one at index 1 feeds the upper, because the previous build inserted lower then upper at those same positions. The check is by position and not by instrument id, because the side switch may reopen the same strikes in the opposite direction. The pairing is still lower to lower and upper to upper, so position is the simplest correct key. The name setPrice is unclear for what is an amount. It is the setter the item exposes here, but I should confirm it is really what the row's quantity field reads.

There are three edge cases. The first is a fresh build with no earlier legs: the bound of min(2, size) makes that a no-op, so new legs keep their defaults. The second is a leg whose order or amount is null, which is skipped rather than copying a null. The third is the old legs that remain after the insert: they now sit behind the new ones. Whatever trims them afterwards still needs a look, to be sure it happens after the copy and not before.

The test is where most of the work is. Today StrategyOrderTest covers only the Straddle. It types 200 into the first leg, switches to Sell, and tracks a single instrument id ("twice") that should go out at 2.0 contracts while the other goes out at 1.0, with every order a sell on instruments 30 and 31. I am turning that into a loop over StraddleStrategy and SpreadStrategy. The Straddle types {"200", none} and the Spread types {"300", "200"}. Each row is scrolled into view and waited for before it is read or typed into, since the second leg may not have a view holder otherwise.

The expectations are keyed by leg title instead of "the first row". That gives a map from title to the quantity the row should read, with "100" where nothing was typed. After the side switch, every row must still show its value. The sorted orders then turn that map into instrument id to contracts, which is the quantity divided by 100. Each sent order has to match its instrument's contracts. An order may be a buy only when the strategy is the Spread and the instrument is 32. The instruments sent should be 30 and 31 for the Straddle and 30 and 32 for the Spread. The place confirmation and a position per leg are still required for every order.

I also need HashMap and Map imported, and the class comment extended to mention the Spread. The Straddle half should behave exactly as before, which confirms the rewrite of the test has not loosened it.